AddChartsAdapter, like the other adapters, event classes and the event-bus module, uses its own bare validation helper and event bus imports rather than the libraries the app already ships. Point it at the standard Dagger null-check helper and the greenrobot EventBus so the codebase agrees on one bus and one check.

Right now AddChartsAdapter imports validation.Validations and events.EventBus. It null-checks its session and eventBus constructor arguments with Validations.requireNonNull, passing each field name as the message. Other classes do the same job through different bare packages. Some use precondition.Preconditions and eventbus.EventBus, and some use oddly named classes like b_2 and c_2. The Dagger factory comment says get() returns what getInstance hands back, not greenrobot's accessor getDefault. So the adapters should hold org.greenrobot.eventbus.EventBus, the same type the sibling files are moving to.

The fix here is to swap both imports and call dagger.internal.Preconditions.checkNotNull with the same arguments. I keep the dagger.internal helper rather than java.util.Objects because it is what the sibling files are moving to. It should likewise throw on null and return the value. The adapter's other logic stays as it is. Callers that construct AddChartsAdapter probably need a look, to confirm they pass a greenrobot bus. A test should check that a null session or eventBus still throws, with the field name in the message.